The worker-registration tests stop short of two flows. In WK4, after a hand-added worker is submitted, the test only checks that the 分工队 project list shows both projects. It never picks a project's team, so nothing verifies that a team chosen on 直属班组选择 reaches the stored worker. In the L5 contract form (WK16), the 计量单位 and 工种工资核定方式 pickers are never filled or checked. The tests should cover both: the team choice should end up as the worker's teamId, and the two dictionary choices should be stored with the contract.

Today the hand-add scenario ends on DistributionTeamProjectListActivity. It waits until the text contains 滨江花园一期 and 秦淮公寓一期, and then the test finishes. The step the flow exists for is never exercised: tapping a project, choosing a team, and submitting. For the missing-contract scenario, the form fills the contract period type through a ChoiceItemActivity, then the plan start and end dates, then submits. Only workerId, projectId, contractPeriodType and the two dates are asserted. The unit and salary-method fields are left empty, so a regression in how those dictionary values are carried into the saved contract would go unnoticed.

For WK4 I continue from the project list. I tap 滨江花园一期 and expect WorkerDistributionTeamActivity to open next. The team list probably loads asynchronously, so I wait until a view labelled 木工班 exists before I tap it. Then I tap 提交 and wait for the activity to finish. Waiting on teams::isFinishing is steadier than checking for a toast, because the screen is expected to close after a successful submit. I then read the stored worker by idNumber 320102199505051238 and assert teamId is "6001". That assumes the fake backend in WorkersTestBase maps 木工班 to 6001 for that project. That fixture still needs a look and may need the team entry added, and it is part of the other changes.

For the contract I follow the same pattern the test already uses for the period type. I tap R.id.lin_contractUnit, pick 日 in the ChoiceItemActivity, and go back. Then I tap R.id.lin_jobSalaryType, pick 按日计算, and go back. The assertions check that both unit and jobSalaryType are stored as "1". This pins down that the form sends the dictionary code rather than the label. That only holds if the fake dictionary gives those entries code 1, and the dictionary fixture probably needs entries for both types, so I will check it.

I keep both additions inside the existing tests rather than writing new ones. Each flow depends on the state built up earlier in its test: the worker registered on two projects, or the contract form reached through L5's path. Repeating that setup in a separate test would add a lot of steps for little gain. The class Javadoc gets a short extension of the WK4 path so the description matches what the test now walks through.

Some edge cases are worth watching. The test taps by visible text, so if 木工班 shows up both as a group header and as an item, the tap could land on the wrong view. The waitFor on AppDriver.view guards against tapping before the list has loaded. If submit fails validation, the activity never finishes and the wait times out. That timeout is the signal I want. I also import WorkerDistributionTeamActivity from the senteinfo package, next to the project list activity.